Typing a time into the start or end field misbehaves. If the end field has focus while a start nudge rewrites the start text, that rewrite gets treated as an end edit. A typed value past the file's length also isn't held to the file. Separately, previewing after tapping past the end marker shows the wrong progress. Each field should act only on itself within the file's bounds, and the preview should start from its own head.

Right now the text watcher decides start versus end by asking whether the start field has focus, and reacts if either field has focus. So when the end field is focused and the start nudge writes the start text, the watcher reads that write as typing in the end field and moves the end marker. I'll tell the fields apart by comparing the changed Editable with the start field's text, and only act if that same field has focus. The typed seconds go straight into pixels with no bounds, so "99" can push the end marker off the file. I'll run them through the activity's clampPos, which needs a static accessor beside the existing ones.

For the preview, both the trim and middle paths call updatePreviewProgress directly after setting the seek bar max. The player may still sit past the selection from the earlier tap, so this synchronous read probably sees a stale position. I'll post previewProgressUpdater to playbackHandler instead so it runs after the start path finishes. Whether that runnable reposts itself still needs a look. Tests should pin the nudge-while-end-focused case and the clamped end of 157. For both modes, they should check the play start and that progress stays within 900–1000 after a second.